The text-watcher callbacks in the reset-password send-code screen use meaningless parameter names like p0–p3. They hide what each argument means and don't match the documented interface. Give them the proper descriptive names, consistent with the other account screens, with no behaviour change.

The anonymous TextWatcher on emailEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0, p1, p2, p3. Only onTextChanged uses its argument. It hides emailClearView when the text is null or empty and shows it otherwise. The placeholder names make it unclear that the second and third integers mean different things in each callback: count then after in beforeTextChanged, but before then count in onTextChanged. I'm renaming them to s, start, count, after and s, start, before, count, which match the interface's own names. afterTextChanged's Editable becomes s as well.

The login and bind-email screens get the same naming, and the CountDownTimer tick there gets millisUntilFinished, so the fragments read alike. Kotlin overrides can rename parameters freely, so this is purely cosmetic. The only references that need updating are the null/empty checks in onTextChanged and the tick's seconds calculation. Visibility logic stays identical, and I'd only confirm the clear icon still toggles on empty and non-empty input.